The portal user-info fragment is hard to test. Its session, the info-update callback, and the menu open/show steps are all private. A test in the same module cannot give it a fake session, feed it user-info callbacks, or start the menu flow directly. The fragment also still does view lookup and click wiring through the older helper, while the other portal and table fragments move to the shared one. We want these pieces reachable from module tests without making them public API, and we want the fragment to use the same view helper as its siblings.

Right now `onCreateView` inflates `portal_user_info`. It finds the ticket, the money labels, the status icon, the avatar container, the nickname and the avatar through `ViewFinder.find`, casting all but the avatar container. It wires taps with `ViewFinder.setOnClick`: the ticket calls `session.showTickets()` and the avatar container calls `showMenu()`. `updateInfo` returns early unless the fragment `isVisible`. `showMenu` disables `avatarContainer` before calling `session.loadPage("menu", getMenuSize())`. The callback goes to `openMenu`, which builds a `PortalMenuFragment` with its arguments and adds it under `frag_portal_root` with tag "menu". All of this is private, including the `lateinit` session.

The first need is testability. A module test cannot swap in a fake `PortalSession` or call `updateInfo`, `openMenu` or `showMenu`. It can only get at them by driving real taps and a real loading session. The second need is consistency. The neighbouring fragments (`AbstractPortalFragment`, `TabletPortalFragment`, `TableFragment`) are moving their lookups and click wiring to `ViewUtils3.find` and `ViewUtils3.onClick`. If this fragment stays on `ViewFinder`, the old helper keeps a caller it should lose.

I'll make `session`, `updateInfo`, `openMenu` and `showMenu` internal rather than public. That keeps them out of the module's outward surface but lets same-module tests reach them. Reflection is fragile. Passing the session through a constructor isn't an option, because fragments need a no-arg constructor for recreation. A `lateinit` internal property lets a test assign a fake session before triggering the flow. This matches what the sibling fragments are doing with `viewSize` and `avatarView`.

For the helper swap, I need to confirm that `ViewUtils3.onClick` behaves like `ViewFinder.setOnClick`. If either helper adds debouncing or other handling, tap tests would be affected, so that still needs a look. `avatarContainer` is assigned without a cast, so `ViewUtils3.find` probably returns a plain `View` just as the old helper did; I should check that too. The nickname is still set from `getEngine().session.userInfo.nickname`.

Edge cases for tests. `updateInfo` silently drops callbacks while the fragment is hidden, so a test has to show the fragment first, or it will see nothing change. On error the previous values stay. A null reason is taken to mean userInfo is non-null, so a test passing both as null would hit that assumption. `showMenu` disables the container before loading, so repeated taps don't start further loads and menus; that guard is worth pinning down.

Tests should pin down five things. A hidden fragment ignores `updateInfo`. `showMenu` disables `avatarContainer` and asks the session to load "menu" with the computed size. `openMenu` adds a `PortalMenuFragment` tagged "menu" whose "pmf.c", "pmf.w" and "pmf.h" arguments carry the content and size. A ticket tap reaches `session.showTickets()`. A second `showMenu` triggered before the menu opens should not start another load. Beyond this file, every remaining `ViewFinder` call site in the module probably needs the same move.